DocumentContentGateway promises values it cannot always deliver. The parent id and name are declared non-null even though a document may have neither. observePages emits full Page objects, while getPages returns ids. The contract should admit missing values and report pages consistently as ids, so implementations and callers agree.

Today DocumentContentGateway declares getParentId and getName as returning String, and observeName as Flow<String>. A freshly edited document can lack a parent or a name, so the implementation has to invent a value or fail. observePages emits Flow<List<Page>>, while getPages returns List<String>. One-shot reads and observation therefore expose pages in different shapes, and this interface depends on the Page type only for that one flow. I am making the parent id and name nullable and switching observePages to List<String>. That matches getPages and lets the Page import go. I am not keeping Page in the flow, because the page store probably only yields ordered entity rows, so ids are the natural output.

EditedDocumentContentGateway overrides these methods and has to mirror the new signatures. Callers must handle null. For example, the save path that passes the name on should fall back to an empty name. Other collectors of observePages or observeName probably need a look. A test should cover three things: getName and getParentId return null when no value is set, the save path still works with a null name, and observePages emits ids in position order after rearrangePages.